The registration form can get stuck. Sometimes the progress dialog never goes away: when a request's guard fails, when the course list comes back empty, or when there is no network. The form should always dismiss the dialog and show an error message. It should never leave local storage mid-transaction, because that blocks later use.

Right now each of the two request paths in RegistrationActivity has a guarding condition with no else branch. When that condition fails, nothing happens. That condition is probably the response or connectivity check, though I still need to look at exactly what it tests. Either way the progressDialog stays up and the user gets no feedback. In the course-loading callback, atteRelam's transaction only commits on the last loop iteration (i == arrayList.size()-1), so an empty list never commits. If an exception is thrown mid-loop, the catch logs it and dismisses the dialog but leaves the Realm in a transaction.

I'll add else branches that dismiss the dialog and toast R.string.somethingwent. This matches the pattern the login activities are getting. I'll commit explicitly when arrayList is empty, and cancel in the catch when isInTransaction(). I'm guarding the cancel rather than restructuring the loop, which keeps the change small. A test should cover an empty course list, checking that Realm is not left in a transaction. It should also cover the offline case, checking that no dialog is still showing.